The control-rule helper's local variable names are hard to follow. In the reflective fill of the seven user-defined dimension slots on a DimEntity, the three setter handles are named method1, method2 and method3. So every branch that writes a slot forces the reader to remember which handle sets id, name or number. The same goes for account1 in the account/dimension expansion and qb1 in the control-dimension query. I want these locals renamed to say what they hold. Behaviour must not change: the same values go into the same fields and the same query runs.

Today generateEntitysByUserDefined loops i from 1 to 7. Each time it looks up three declared methods on the DimEntity class: setUserdefinedid with a Long parameter, and setUserdefinedname and setUserdefinednumber with String parameters. These go into locals called method1, method2 and method3. The handles are then invoked in several places. With a matching userdefined member they write its id, name and number. When the member object is null, when no userdefineddimid matches the control dimension, or when the control dimension id is empty, they write 0L, "0" and "0". Each of these branches repeats the three invocations. With numbered names, a reader has to go back to the getDeclaredMethod calls to check that the id goes into the Long setter and not a String one. An ordering slip would only fail at runtime as a reflection argument mismatch, and a catch (Exception e) wraps the whole loop.

I am renaming the three handles to setIdMethod, setNameMethod and setNumberMethod. With those names each invocation reads on its own, and a wrong pairing such as setIdMethod with getString would be obvious. I keep them declared outside the loop and reassigned on each iteration, as now. Moving the declarations inside the loop would be tidier, but it is a separate change with no practical benefit, and I want this one to be purely about names. I also keep the existing comment in the null-member branch, which explains why unmatched slots get id 0 and the text "0".

I have also thought about replacing the reflection with a switch over the seven slots, or with an indexed setter on DimEntity. Either would change DimEntity or the control flow and would need its own review. The reflection pattern works, so I am leaving the structure alone.

Two other places have the same naming problem. In the method that walks accounts and dims, the inner variable account1 holds account.getDynamicObject("account"), the actual account member inside the outer row. I am naming it accountMember so it is clearly different from the outer account row, and the setAccountid, setAccountname and setAccountnumber calls stay as they are. In the control-dimension lookup, qb1 is the only QFBuilder in sight, so the "1" adds nothing and it becomes qb. Its filters are unchanged: issysdimension equal to "0" and model equal to modelId. The query against epm_dimension keeps the same field list and the same "dseq, createtime" ordering.

All three names are method-local, so nothing outside this file needs to change. I still need to check that none of the new names shadows or collides with another local or parameter in the same scope. In particular, the query method already has a docs variable and the account method has a doc, and neither clashes with the new names. The reflection target names are built from the literal strings "setUserdefinedid" and its siblings, not from the Java variable names, so renaming the handles cannot affect which methods are found.

Since this is meant to be behaviour-preserving, a test should pin down the current output. Given a dim whose userdefineddimid matches the control dimension and whose userdefined member is present, the DimEntity slot should carry that member's id, name and number. It should carry 0L, "0" and "0" in three cases: when the member is null, when no userdefineddimid matches, and when the controlDimMap entry is empty. Across the account/dim cross product, each DimEntity should carry the dim's id and the account member's id, name and number.